The search package defines its own node abstractions for base nodes, keyed nodes, scored nodes and state transitions. They duplicate the node model of the Hipster library, which the rest of the project is moving to. Today our search nodes cannot be used wherever the library expects its own node and transition types, so the two models sit side by side and have to be bridged by hand. The search nodes should be built on the library's node and transition model and follow its method naming. Their current behaviour, including how costs, estimations and scores are reported, must stay the same.

Right now HeuristicNode extends our BaseNode and implements KeyedNode, and its constructor takes a StateTransition. Its accessors have our own names: getCurrentCost/setCost, getCurrentEstimation/setEstimation, setScore taking a Key, getParent/setParent, isClosed/setClosed and isEstimationAboveCost. getParent also casts the inherited parent field back to HeuristicNode. StateNode and WeightedNode depend on BaseNode, StateTransition and ScoredNode in the same way. All of this mirrors what Hipster already provides in AbstractNode, ADStarNode (with its nested Key), HeuristicNode and Transition.

I could keep our interfaces and add adapters to the library types. That would leave two parallel models and a translation layer at every boundary. Rebasing the nodes directly on the library types is simpler. Each class then has a single model to follow, and the library's algorithms can work on our nodes as they are.

For HeuristicNode this is mostly renaming, with the fields and method bodies left as they are. setCost becomes setG and getCurrentCost becomes getG. getCurrentEstimation and setEstimation become getV and setV. setScore becomes setKey, and getScore reads the key's first component through getFirst instead of getValue. getParent and setParent become previousNode and setPreviousNode. These work on the inherited previousNode field, which is probably already typed to the node type, so the cast goes away. isClosed and setClosed map onto isDoUpdate and setDoUpdate but still read and write the existing closed flag. isEstimationAboveCost becomes isConsistent, and its body stays the strict comparison: estimation above cost returns true, and equal values return false, as its comment says. The javadoc that names the old accessors needs to refer to getV and getG instead. In WeightedNode, getState becomes the library's state(), and ScoredNode is replaced by Hipster's HeuristicNode interface. WeightedNode imports that interface explicitly, and I need to make sure the import wins over our own same-package HeuristicNode class so the name resolves to the library interface. StateNode only needs its superclass and its transition parameter type changed, because the transition still supplies getState and getAction.

The callers matter more than the node classes. The algorithms and other code that call the old method names, or pass StateTransition instances, probably need the same renames. After that I should check whether our app.model types have any users left, and remove them if not.

Tests should pin down that each renamed accessor still reads and writes the same field. getG and setG must round-trip the cost, getV and setV the estimation, and setDoUpdate/isDoUpdate the closed flag. getScore must return the first component of the key passed to setKey. previousNode must return whatever setPreviousNode stored. isConsistent needs one case where the estimation equals the cost and returns false, and one where it is greater and returns true.